The application class has collected clutter that IDE and lint inspections keep flagging. It has redundant casts on `findViewById` results for dialog title views, an unused `TextView` lookup in the donate dialog, and a `settings.getInt` call whose result is thrown away. The note-order check uses an empty `if` with all the work in its `else`. The accessor for already-imported legacy note ids has the cryptic name `getDbcns`/`setDbcns`. I want this tidied so the code reads clearly and the warnings stop. Behaviour, including the stored preference key, must not change for existing users.

Right now the application class centres dialog titles in several places, and each one does the same thing. It looks up the platform "alertTitle" id, then casts the result of `dialog.findViewById` to `TextView`. With the compile SDK this project builds against, `findViewById` is probably the generic form that infers its return type. If so, the cast is redundant, and inspections flag every copy. The same pattern turns up in the base activity and in the way `AppState` reaches the application context. So I'll drop the casts everywhere in this file, and the matching ones in the related files go with it. This only works if the generic signature really is in use, so I'll check that the build still compiles.

The donate-prompt builder looks up `donate_prompt_text1` into a local `tv` and then never uses it. Removing that lookup has no side effect, because `findViewById` only reads the view tree. Startup code has a similar case. It calls `settings.getInt("NUM_TIMES_APPLICATION_CREATED", 0)` once and discards the value, then calls it again to set `createdCount`. The first call does nothing, so it can go.

The sortedness check in the note loop is the one edit where I have to watch the logic. Today the `if` tests that the previous note's `getOrderTime()` is greater than the current one's plus one, and that the current one is greater than zero. Its body is empty, and `isSorted = false` sits in the `else`. I'll invert the condition with De Morgan. The `>` becomes `<=` on the same `getOrderTime() + 1` expression, the `&&` becomes `||`, and `> 0` becomes `<= 0`. The boundary has to come out exactly the same. Neighbours that differ by exactly one, such as 10 and 9, must still count as unsorted, because the surrounding comment explains there is no room to insert a value between them. A non-positive order time must also still clear the flag. Any overflow in the `+ 1` behaves the same on both sides, because the expression itself is unchanged.

The accessor pair `getDbcns`/`setDbcns` is hard to read. From the legacy-import code, the string holds the ids that have already been imported. Each id is wrapped in commas so that 12 does not match inside 112, and the default is a single comma. I'll rename the pair in `AppState` to describe that meaning and update all three call sites in the import loop. The underlying preference key "dbcns" must stay as it is. If I renamed the key, every existing install would lose its record, and old notes would be marked new again on the next launch. So this is a rename of the Java API only, not a data migration. I'd also like to search the project for other callers of the old names before finishing. The compiler will catch any I miss.

A few neighbouring cleanups belong to the same pass, though they sit outside this file. One is the `(Activity) null` cast in the base activity. Another is a misleading `resource` variable name for the title view. The third is the literal `0xFFFFFFFF` where `Color.WHITE` says the same thing. Each one is a pure readability change with the same runtime value.

For tests, I want the order check pinned at its edges. A list with gaps of two or more and positive times should pass, and adjacent values or a zero time should fail. The legacy import should mark an unseen id as new exactly once, append it with a trailing comma, and still read and write the "dbcns" key. That way data saved before the rename keeps working. The existing dialog and sync tests should pass unchanged.